MainActivity in the Android host of the Flutter app extends a class named d_2 and overrides a method A. These names don't match the Flutter embedding API, so the activity won't compile or won't get plugin registration. It should be a normal Flutter activity whose engine setup registers the generated plugins and then the app's own plugins.

Right now MainActivity imports io.flutter.embedding.android.d_2, extends it, and overrides a method A(FlutterEngine). The import path suggests the activity is meant to come from the Flutter embedding, but the names are unclear and not part of its public API. The body of A is clearly engine configuration: it calls GeneratedPluginRegistrant.registerWith and then a comment notes that the app's own plugins get added on top of the generated ones. As written, Flutter probably never calls that hook, and the import probably doesn't even resolve, so no plugins get registered.

The fix is to extend FlutterActivity and rename A to configureFlutterEngine. With that, @Override checks the signature against the real hook. I keep the body and the private registerPlugins helper unchanged, so the order still holds: generated registrations first, then the custom ones. Other Android sources may use the same unclear naming and still need a look. The check I want is that the app builds, and that on launch both the generated plugins and the custom plugins respond over their channels.